The unidentified-driver certification screen takes its time-range helper from a class in the Kotlin standard library's time package, which has nothing to do with our app's validated clock. The three-week window should come from the app's own utility for validated system time. Then the code reads honestly and does not depend on a misleading import that could break or mislead maintainers.

UnidentifiedLogsActivity computes its certification window in two places: in setup, and again in updateCertData on each refresh. Both take startRange as the validated system time minus 3 * DateUtils.WEEK_IN_MILLIS, and endRange as that time itself. Both calls go through DurationKt.getValidSystemTime from kotlin.time. That name points to the standard library, yet the method is our validated-clock helper, so the import is misleading. Other classes in the same cleanup, such as AppInfoLoader and the HTLService lambda, move the same call to com.brilelia.eld.util.SwitchboardUtilKt. I want this activity to use that class too, so the whole codebase resolves validated time in one place.

The fix is small. I drop the kotlin.time.DurationKt import, import SwitchboardUtilKt, and call its getValidSystemTime in all four spots. I do not add a local wrapper or cache the time once. updateCertData reads the clock on every refresh by design, and setup should keep matching it. The arithmetic stays exactly as it is, and so do the getVehicleUnitId and getVehiclePlate calls. I still need to confirm that SwitchboardUtilKt exposes getValidSystemTime as a static long with the same behaviour. A test should check that after updateCertData, endRange minus startRange equals three weeks in milliseconds, and that endRange follows the validated clock.